In the meeting doctor-advice screen, editing a medicine group from the prescription list does nothing. The doctor taps a group, changes it, and confirms, but the list still shows the old group. Only deleting works. Edits should replace the tapped group in place, in the same row.

Sending the prescription from this screen also crashes when it is opened from the consultation page. That page supplies no patient user id, so no patient is ever loaded. The prescription should still be sent in that case, just without patient details.

Today onItemClick puts the row's position and the tapped PatientDrugGroup into the intent and starts the edit screen under MOD. onActivityResult handles MOD only when the result code is DEL: it reads "position" and removes that group unless the position is -1. A MOD result with RESULT_OK is never handled, so an edited group is thrown away. Separately, patient is set only in the onSuccess callback of the userId lookup. The send path reads patient.getPatientId(), getPatientName() and getSex() unconditionally. Opened from the consultation page, where no userId is passed, patient stays null and sending crashes.

For edits, I'll add a MOD/RESULT_OK branch. It reads the returned "position" and the "patientDrugGroup" extra, calls patientDrugGroups.set at that index, and notifies drugGroupAdapter. I prefer set over removing and re-adding because set keeps the row where the doctor tapped it. The existing DEL handling already relies on the position making the round trip, so this follows the same pattern.

This only works if the edit screens cooperate. AddMedicineActivity_new and CountryAddMedicineActivity_new must open an existing group when "drugsSelected" is absent, building their rows from the group's item list. They must also return "position" next to "patientDrugGroup". Those changes, plus the same RESULT_OK branch in the country and regular doctor-advice screens, go in together. The regular screen also needs its loaded order's groups copied into patientDrugGroups, so that index lookups match what the list displays.

For the crash, I'll wrap the three patient setters in a null check and leave the rest of PatientDrug as it is: diagnosis, group list and hospital code. Requiring a patient would block the consultation flow entirely, and that flow has none to give. I'll also fix the comments on onSuccess and onItemClick so they describe the new behaviour.

A test should edit a group in the middle of the list and check that the same index holds the returned group while the other rows stay unchanged. A second test should send from a screen opened without a userId and check that it completes with the patient fields unset.